The precomposed-slot bookkeeping in LookaheadPlacement still uses an opaque map type, `dv0`, with cryptic field and method names. Related code such as CleanableMap is moving to androidx.collection's MutableScatterMap. This file should use that same map type for `state.o` so the code is readable and consistent. The eviction behaviour for slots at or beyond `state.h` must not change.

Right now the loop reads `state.o` as a `dv0`. It scans the metadata words group by group and treats a slot as full when its low byte is below 128. It pulls key and value from `b` and `c` at index `(group << 3) + slot`. It looks up the key's position in `slotIds`. When an entry is to be evicted, it calls `a()` on the handle if `state.m.b(key)` holds, then calls `l(entry)` to drop it. The field `o` on the state object is probably being retyped to MutableScatterMap elsewhere at the same time, the way CleanableMap's `entries` is, so this file has to follow or it won't compile. I still need to check where `state.o` is declared.

I'm keeping the manual metadata walk and switching only the names: `metadata`, `keys`, `values`, and `removeValueAt`. Rewriting it as a `removeIf`-style lambda would be cleaner, but it risks changing how removal during iteration behaves and allocating. The group/slot math stays exactly as it is. A test should fill the map with several slot ids, set `h` to a value below their count, and check three things. Keys at positions below `h` remain. Keys at or beyond `h` are removed. `a()` runs only for keys that `state.m` matches.